The ask-reply page, the ask-a-question page and the comment page each carry their own copy of the same submit logic. Each has its own "already sending" flag, click tracking, loading dialog, and the same checks on the answer: is the page still open, close the dialog, show the server's message on refusal or failure. Copies like this drift apart, and a fix to one page is easily missed on the others. The wanted outcome is a single shared behaviour for sending input pages. Each page should still behave as it does today: same click codes, same dialog texts, same error messages.

Today GSAskReplyFragment keeps a `sending` boolean. Submit bails out when it is set. Otherwise it sets it, calls ClickTracker.trackClick("c_ask_reply_submit"), and shows a loading dialog with "提交中". Both the onSuccess and onFail callbacks then clear `sending`, return early if getActivity() is null, dismiss the dialog, and call DialogHelper.showInfo with either response.resultMessage (when result is false) or responseModel.getErrorInfo(). GSAskaddFragment and GSCommentDetail repeat this almost word for word. Only the click code and the dialog message differ.

Every page already extends GSBaseFragment, so the plan is to move the flag and two helpers there. startSending(clickCode, message) returns false while a send is in flight. Otherwise it marks sending, tracks the click, shows the dialog and returns true. sendDone(accepted, message) clears the flag and returns false if the activity is gone. It then dismisses the dialog, shows the message when not accepted, and returns accepted. I prefer this to a separate helper object or a wrapping DataEvent. The response types differ per call, and the success paths (linkUrl handling, toasts) stay page-specific. Each onSuccess only needs a yes/no to carry on, and onFail just calls sendDone(false, errorInfo).

The order inside sendDone matters. `sending` has to clear before the activity check, as it does now, or a detached page could stay locked. The three fragments drop their own `sending` field and their DialogHelper/ClickTracker imports. The base class gains those imports and the field, made protected so nothing else in the subclasses breaks. Tests should pin down a few things. A second tap while sending does nothing and tracks nothing. A refusal shows resultMessage and skips the success path. A failure shows getErrorInfo(). A callback arriving after the activity is gone leaves `sending` false and shows no dialog.